The video question screen never releases its ExoPlayer. When the view is destroyed (navigating away, rotating, reconfiguring), the player keeps running and holding decoder and audio resources, and reconfiguring builds another player on top of the old one. The player should be freed when no longer needed, and views should not be held past the view's lifetime.

Right now `handleExtraConfiguration` builds a fresh `SimpleExoPlayer` as a local and hands it off, but nothing keeps a reference, so nothing can ever release it. Each call leaks a player, and when the view goes away the player is still alive. On top of that, `question` and `hint` are `by lazy` lookups against `requireView()`. A lazy caches the first view's TextViews, so after the view is recreated the fragment keeps pointing at stale widgets from the dead view and leaks them too.

I'll keep the player in a nullable `videoPlayer` field. Before storing a new one, I release any previous player so repeated configuration doesn't stack players. In `onDestroyView` I detach it from the `PlayerView`, release it and null the field, all before calling super while `view` is still available. I'll turn the two lazies into plain getters so they resolve against the current view each time. A test should recreate the view and check that the old player is released and the text fields bind to the new view.